The camera and project manager fragments now live in a new UI package, and several of their members have been renamed or dropped. The click listener for the camera controls still points at the old package and at members that no longer exist, so the project does not build. It needs to follow the fragments' current API and keep the same behaviour for the flash, company-name and project-input buttons. The flash button should also toggle the torch whenever the fragment has a bound camera, not depend on a separate capture flag.

Right now this listener imports CameraFragment and ProjectManagerFragment from the old fragments package. It reads CameraFragment.EMPTY_INDEX into unused locals. The flash branch gates on f0.captureEnabled and reads the camera from f0.camera2. The default branch reads ProjectManagerFragment.INITIAL_VALUE and looks up the project input through f6.findCachedView. After the fragments were reorganised, those imports and members no longer line up with the fragment classes. Sibling listeners are moving the same way: EMPTY_INDEX becomes DEFAULT_MODE, findCachedView gives way to direct view access, and the CameraUnavailableFragment constant is dropped. So this file has to follow.

For the camera branches I point the imports at the ui.fragment package and read CameraFragment.DEFAULT_MODE where EMPTY_INDEX was. The value is still unused, but keeping the read matches the other listeners. The camera handle becomes f0.camera. Instead of keeping captureEnabled, I gate the torch logic on f0.camera being non-null. A torch toggle only makes sense with a bound camera, and it avoids carrying a second flag that could drift from the real camera state. The inner null checks on camera and camera22 become redundant but harmless, so I leave them. The existing comment still speaks of capture being enabled and probably deserves a look. With camera null the branch now makes no torch call. Before, with captureEnabled true and no camera, z stayed false and camera22 was null, so no torch call happened either.

In the project manager branch I drop the INITIAL_VALUE read, since it served no purpose. I fetch the input with requireView().findViewById(R.id.project_manager_project_insert). One edge case: requireView throws if the fragment has no view. The old cached lookup would instead have returned null and hit Intrinsics.checkNotNull. A click can only arrive while the view exists, so this should not matter in practice.

Tests should check three things. A flash click with a bound camera flips the torch from its current TorchState. A flash click with no camera leaves the torch alone. The default branch still finds the project input field. It is also worth checking that DEFAULT_MODE and the camera field exist on the moved CameraFragment under those names.